Several view binding classes, including the CET search-word home item binding, refer to their layouts and view ids through an unusual `R$layout` / `R$id` form. This is not how Java source normally reaches a module's generated resource class, so these classes probably do not build reliably. They should use the module's ordinary `R` resource references, with inflation and view lookup working exactly as before.

The binding imports `R$id` and `R$layout` from `com.vallenix.android.module.yingyu.ti`. `inflate` passes `R$layout.cet_search_word_home_item` to the inflater, and `bind` sets `id` to `R$id.explainView` and then `R$id.wordView` before each `ViewFinder2.findViewByIdRecursive` call. Java source normally reaches a generated resource class's nested classes as `R.layout` and `R.id`. The `$` names are unclear in source, and I don't want the build to depend on them resolving. I'll import the module's `R` and write `R.layout.…` and `R.id.…`.

I could import the nested `R.layout` and `R.id` classes directly. But bare `layout.` and `id.` read poorly, and bare `id` would clash with the local variable `id`. Using `R.` everywhere keeps every binding consistent.

The same fix applies to the other bindings, such as `VipMemberItemsBinding`, `ActionBarItemBinding` and several `ke` and pay items. Each one must import the `R` from its own module package: setting, app.ui, ke, im, videoplayer, business.ke or business.pay.

Behaviour should not change. The `missingId` block still checks `explainView` first, so it is the view named when both are missing. A test should confirm that the modules compile and that `inflate` returns the inflated root. It should also check that `bind` reports the first missing view's id.